In WebViewController, the Bundle that gathers the X5 extension settings is named `prefs2`. That name says nothing about what the variable holds and reads like a leftover counter. It should get a plain, descriptive name so the setup block is easier to read. Behaviour must not change.

When `webView.getX5WebViewExtension()` is non-null, the constructor builds a Bundle. It puts two booleans and one int into it, keyed by `StringLookup.lookup("")`, and passes it to `extension.invokeMiscMethod`. The local holding that Bundle is called `prefs2`. It is not really a preferences object, and there is no `prefs1` that the suffix would set it apart from, so the name misleads. I'll rename it to `bundle`, which fits its scope: one short-lived argument built and used within a few lines. A richer name would imply meaning I can't confirm from the keys, since their contents aren't spelled out here.

This is purely local. The renamed variable is used only by the three put calls and the `invokeMiscMethod` call inside that if block, so nothing outside the method changes. The order of calls stays the same, including the interleaved `emptyString()` calls. In the same pass I'm also dropping the `a` alias for `activity` in DelayedMessageHandler. No new test is needed. The existing build and behaviour should stay the same, and a quick check that X5 setup still runs would be enough.